The gesture-password helper in com.quaralia.frame.a is a class named `e` with methods `a`, `b`, `c` and `d`. Every caller, from the security settings screen to the login activities and the start-route tests, has to guess what those calls mean. Give this API readable, self-describing names so the unlock and login flows can be understood and maintained.

The class `e` stores the gesture pattern under the config key MOA_KEY_GesturePattern through ConfigStore. `a()` reports whether a pattern is set by checking `c()` against the empty string. `b(pattern)` stores a pattern, `c()` reads it back, and `d()` removes it. QH_InitActivity uses `a()` and `c()` to decide whether to show the compare-pattern screen. The login activities and the security setting screen call `d()` or `b()`. I am renaming the class to GesturePassword and the methods to isSet, save, get and clear. The behaviour and the storage key stay the same. Adding a wrapper next to `e` would leave two names for one thing, so the class is renamed in place.

Every caller has to follow the rename, including the fully qualified references in QHZB_LoginActivity and in StartRouteTest. The other login activities and any further users elsewhere in the project still need a look. The test keeps its assertions. It saves "1235", unlocks with it, and after a failed lock and a fresh login it checks that `isSet()` is false, which pins down that the pattern gets cleared.